Two things go wrong when a game page talks to the SDK through the JavaScript bridge. A "call" message with no callback id is effectively ignored: toasts, clipboard copies, app downloads and log events only fire when the page asks for a reply. A message with no "params" object can also fail on the fields it reads. And when the page asks for app info, "appVersion" carries the package name instead of the game's version name. Fire-and-forget calls should work, and appInfo should report the real version, because pages use it for display and reporting.

In the message handler, the side effects for log_event, copyToClipboard, download_app and toast sit inside the same block, after sending the callback when sucess is true. The failing case is a call that arrives without "__callback_id" (optString falls back to null). Such a call probably never enters that block, so a page that just wants a toast gets nothing. The fix is to close that block right after the callback send and run the func dispatch at the outer level, so the page's action no longer depends on whether it wants an answer.

Once these actions run for more calls, msg.params matters more. The parser uses optJSONObject("params"), which returns null when the field is missing, and the log_event and download_app branches then call optString on it, while copyToClipboard passes it on. I'd rather default params to an empty JSONObject at parse time than add null checks in each branch. That keeps handlers simple and means a bare call reads empty strings instead of failing. The toast branch reads "text" from callResult rather than params. callResult is declared before the block, so it stays in scope, but I still need to check that it is filled for a toast call when no callback id is given. Otherwise get("text") could throw.

In fillAppInfo, "appVersion" is set from provider.getPackageName(). That is plainly the wrong getter. It should use getVersionName(), which gives the version the game ships with. appName, sdk_version and the other fields stay the same.

A test should send a queue through the SCENE_FETCHQUEUE url holding two messages. The first is a toast with no callback id, and it must show "saved". The second is an appInfo call with callback id "cb2", and its reply must carry that id. The app's package info should have a set versionName such as "2.5.1", and the test should check that "appVersion" in the reply equals it. The bridge hands each call to a handler, so the main looper has to be idled before the assertions.